The passenger traffic request code is out of step with the rest of the navigation module. It builds traffic-status and traffic-time lists from older model classes, while the route parser now produces different segment types, so the two can no longer share results. It also decides whether to send car status and raw navigation events using a general feature switch instead of the traffic-event switch, and it posts to a generic base URL instead of the passenger traffic endpoint. It should use the shared types, the traffic-event toggle and the dedicated endpoint, and behave otherwise exactly as it does today.

Today `TrafficManager` builds a `TrafficStatusReq` and chooses `is_navi` with `SctxToggles.isEnabled()`. When that is true it sends `is_navi(2)` plus a `NaviStatus` built from `NaviSdk.carpos` and `NaviSdk.carindex`; otherwise it sends `is_navi(1)` with no status. The request goes to `TraceHelper.buildTraceUrl(EnvConfig.getBaseUrl(), context)`. It then maps the response's `NaviTrafficSegment`s into `z9.TrafficTime` objects. Under the same toggle it either forwards the raw `naviEvents` bytes or converts `TrafficItem`s into `z9.TrafficStatus`.

The problem is that the rest of the module has moved on. `RouteJsonParser` now fills its `traffics` list with `z9.TrafficSegment` and its `times` list with `traffic.TrafficSegment`. So the status model and the time model have become two classes that share a simple name but live in different packages. Results from this file and from the parser should be interchangeable, so this file has to produce the same types. The `DoublePoint` and `NaviStatus` builders need to come from the `order_route_api_proto` package, so the status matches the proto the request now expects. I should confirm that `TrafficStatusReq.status` takes that type.

I am not adding an adapter layer that converts between old and new types. I am following what the parser already does: use `z9.TrafficSegment` for statuses and write `traffic.TrafficSegment` out in full for times. Only one of the two can be imported, so the other has to be fully qualified. Importing the status one matches `RouteJsonParser`. I am keeping the local variable names `trafficTimes`, `trafficTime`, `trafficStatuses` and `status`, so the logic still reads the same even though the type names have converged.

Gating changes from `SctxToggles.isEnabled()` to `isShowTrafficEventEnabled()`. This switch governs three things together: the `is_navi` value, attaching the car status, and forwarding `naviEvents` bytes. All three have to flip at once. A mix would send `is_navi(2)` without a status, or expect raw events the server did not return. Car position and index now come from `NaviBaseConfig.carpos` and `NaviBaseConfig.carindex`. The code dereferences `carpos` directly, so I need to check that `NaviBaseConfig` is filled in wherever `NaviSdk` used to be before this toggle path runs. The URL becomes `TraceUtil.buildTraceUrl(NavUrls.DidiPassengerTrafficUrl, context)`. I should confirm that `TraceUtil` keeps the same signature and appends the same trace parameters.

Everything else should stay as it is. Coordinates are still cast to float. Each null segment or item still adds a default entry so positions line up with the response. `segidx` and `time_s` still fill `segmentIndex` and `trafficTime`. The item conversion still copies its fields the same way, including turning a null `event_id` into 0. I also need to check that the new `z9.TrafficSegment` carries the fields that conversion writes, such as `eventId`, `eventType` and `informType`, since the parser sets them on it. Other callers that read these lists may still expect the old types and need a look.

A test should pin down four things. With the traffic-event toggle on, the request has `is_navi` 2 and a status whose `coorStart` and position come from `NaviBaseConfig`. With it off, the request has `is_navi` 1 and no status. The request goes to the passenger traffic URL. A response containing null segments and null items still produces lists of matching length, of the same types the parser produces. With the toggle on, `data` holds exactly the `naviEvents` bytes.